The constructor of HTTPRequestAdapter builds its attribute array in a local named `tempList`, which says nothing about what it holds. Give that local a name that reads as "the parsed attributes", matching the similar cleanup being done for vague locals elsewhere. Parsing behaviour must stay exactly the same.

Right now the constructor strips a leading slash from the action. It splits `attributeList` on "&" with a StringTokenizer and wraps each token in an HTTPMessageAttribute. Those go into a LinkedList called `tempList`, which is then turned into the `attributes` array. The only problem is the name: "temp" tells a reader that the list is short-lived, not what is in it. I'm renaming it to `parsed`, in the same spirit as the cleanup in GET, where `v` becomes `connections`. I'm not switching to generics or an ArrayList, because this is meant to be a pure rename with no change in behaviour.

The local is used in three places: where it is declared, the `add` call inside the loop, and the `toArray` call. All three must change together or the code won't compile. Since it is a local, nothing outside the constructor is affected. No new test is needed. The existing behaviour that parsing keeps attribute order, and gives an empty array for an empty attribute string, probably deserves a quick check that it still holds.